The main scene's popup list is treated as a list of activity entries, both when it is torn down and when an item is looked up by target id. It is meant to hold team info entries, each with primary and secondary item lists. Teardown and lookup should work with those entries and match items by their activity id, so the right item is found and the list is cleaned up properly.

Right now the teardown in MainScene casts every element of popupList to ActivityEntry2 and calls release(). The lookup loop does the same cast. It walks getRewardItems() as ActivityReward and getTaskItems() as ActivityTask, comparing getId() against targetId. The entries in this list are meant to be TeamInfo2, which probably comes from the related changes elsewhere. If so, those casts would fail at runtime. Even if they did not, the ids compared would be the wrong ones. I also see a dialog listener moving from storing a target id to storing a selected rank through getPriority(). That fits the idea that the data model behind these popups is shifting.

So I am changing the element type in both places. Teardown calls TeamInfo2.clear(). Lookup walks getPrimaryItems() as ActivityInfo and getSecondaryItems() as ActivityEntry2. Both match on getActivityId(), since the value being searched for is an activity id. I keep the existing null checks on the entry and on each list, and the early return on the first match, so the search order stays primary first, then secondary. Other callers of this lookup probably still expect the old return types, and they need a look. A test should build a TeamInfo2 with ids in both lists and check that the matching item comes back, that null is returned for an unknown id, and that teardown clears every entry.